The general-purpose utilities class is supposed to hold only small, stateless helpers for strings, labels, formulas and LiveData. Yet it also owns the USB-camera task-posting helper, which pulls USB playback types into it. That helper belongs with the USB camera callback code that uses it, so the utilities stay free of USB concerns.

Today, when the camera opens, UsbCallbackListener calls CommonUtils.postTask(cam, 5, cam.handler). That helper just posts a new UsbDeviceTask(controller, value) to the handler, so the task runs later on the handler's thread, not inside the call. The helper is the only reason CommonUtils imports PlaybackController and UsbDeviceTask, and its header comment lists "posting a UsbDeviceTask to a Handler" among its jobs. I move the method unchanged into UsbCallbackListener as a public static postTask, keep its comment about deferred execution, and point the onCameraOpen call at it. I considered inlining handler.post at the one call site, but a named helper keeps the deferred-run contract documented.

In CommonUtils I drop the method, the two USB imports and that part of the header. CommonUtils still mentions Handler in other places, so I check whether its android.os.Handler import is still needed. I also grep for any other callers of CommonUtils.postTask, since they would break. A test should confirm that postTask only queues the task: nothing runs until the handler's looper processes it, and the task then gets the controller and value that were passed.